The task wall only handles app tasks, either downloading or activating an app. Partners also offer tasks where the user browses a web page for a while to earn coins, and these cannot be shown or completed today. Users should be able to open such a task, read its page until the progress bar is full, and collect the reward when they come back to the wall.

MarketTask only describes app tasks today. It carries the sale way (1 download, 2 activate), the app's package and download URL, the reward, and the partner's report URL. A browse task needs more than that. The page's screen must know which URL to load, how many seconds the reading bar takes, and the rule that MarketWebRewardHelper checks, which covers the standard, the total pages to read and the pages already read. The bean has no fields for any of this, so that data can't reach the page.

I'll add taskUrl, taskStayTime, taskStandard, taskBrowseTotalCount and taskBrowseCompletedCount, all with defaults so existing app tasks still parse. taskStandard defaults to 1 and the others to zero or null. I'll also note sale way 3 in the doc comment. The task is handed to the page as JSON and read back with YouthJsonUtils, so the field names have to match the server's keys. I still need to check the server's keys.

Some other pieces change at the same time. The wall routes sale way 3 to a new page. On return it asks for the award, but only once loadCompleteState is true. The helper refreshes its state from the browse-complete report. A test should pin two things. Leaving early must pay nothing. Staying until the bar fills must show the completion line and pay the task's score once.